The workout reminder worker does not work reliably. When WorkManager runs it, its start method returns nothing instead of a result, so the reminder job is never reported as finished and may be treated as failed. It also builds the notification's back stack through unclear internal members of the task stack builder and a `putBoolean2` preference call, rather than the library's and the app's normal calls. The reminder should post its notification and report success. Tapping it should still open the playing screen with its parent stack, and the `snooze_reminder` flag should still be set before posting.

Right now `MyWorker` extends `ListenableWorker`, and `startWork` returns `null`. WorkManager expects a future from that method, so nothing reports completion and the job's outcome is undefined. Everything inside the method runs synchronously on the calling thread. It reads preferences, sets `snooze_reminder`, builds the playing intent with a back stack, creates a `PendingIntent`, and posts the notification with the fixed id 1. There is nothing asynchronous here that needs a future.

The simplest correct shape is to extend `Worker` and override `doWork`, which returns `Result.success()` at the end. `Worker` already runs on a background executor, so a blocking notification post is fine there. I also drop the Guava `ListenableFuture` import. I could build a settable future and keep `ListenableWorker`, but that adds threading code for no gain.

The task stack code touches members whose meaning is unclear: the fields `b` and `a` and a method `d` taking only flags. I replace them with the public API. `TaskStackBuilder.create(context)` builds it, and `addNextIntent` adds the intent. The package manager for the resolve fallback comes from `AppContextHolder.context`, and `getPendingIntent` takes request code 0 plus the flags. I keep the existing logic. If the intent has no component, I resolve it. If that still yields null, the intent goes in without a parent stack. I keep the Android 12 branch that adds `FLAG_IMMUTABLE`, because leaving it out there throws when the intent is built. The preference write moves to `putBoolean`, and it still happens before the notification is posted, so the flag is set even if posting fails later.

This only holds together if the callers move too. `ReminderWorkManager` has to schedule `MyWorker` through `WorkManager.getInstance` with real `Constraints.Builder` setters. The settings listeners need `WorkManager` and `putBoolean`. The new alarm receiver path enqueues `MyWorker` directly and re-arms the daily alarm. `AppPreferences` probably needs a look to make sure `putBoolean` exists and `putBoolean2` has no remaining callers. I will also check whether the `ReminderWorkManager` change alters when `snooze_notification` is written.

A test should run `MyWorker` through a test worker builder and assert three things. The result is success, `snooze_reminder` reads true afterwards, and a notification with id 1 is active. Its content intent should target `PlayingActivity`, with the parent stack present when the component resolves. On API 31 and above, the test should check that building the `PendingIntent` does not throw.